When a Box file is downloaded but the server answers with an error, for example a 404 because the file was deleted after the listing was fetched, the error body is saved in Download as if it were the file. The batch then reports it as a success. Such a download should count as failed: nothing should be left behind under the file's name, the user should get a failure toast naming the HTTP status, and the batch should go on with the next file.

Right now the Box download calls Ion's write(target) with a plain FutureCallback<File>. Ion treats an HTTP error as an ordinary body. So a 404 or similar answer is written to target, the exception is null, and the success path runs: it adds the file to the notification's inbox text and goes on to open or continue. I want the response metadata, so I'll ask for withResponse() and take a Response<File>. If there is no exception, I'll also check response.getException(). After that, any response code other than 200 gets treated as a failure. In that case I delete target and build an IOException from getStatusLine(), so the existing failure branch shows the toast and moves the batch forward. On success, the File comes from response.getResult(). I'm using a strict 200 check and the status line to match what the Dropbox path will use. That keeps all the providers consistent, and the OneDrive and Bitcasa utilities need the same treatment.

For tests, the old "a folder blocks the name" scenario no longer fits the error I'm handling. Instead the test should delete c.txt on the server between listing and download. It should then check that notes.txt still arrives, that no c.txt is left in Download, and that the number of toasts includes the failure.